The response cache's field names no longer match what the calling code uses. The runnable reaches the cache as `responseCache` and reads linked responses by task id, so the cache's map names have to line up with those call sites or the module won't compile.

AigcResponseCache currently exposes `responsesByCacheKey`, `responsesByTaskId` and `taskIdsByCacheKey`, with a synchronized `getCachedResponse` reading the first map. AigcTaskRunnable is being moved to reach it through `taskManager.responseCache`, and it reads the task-id map as `linkedResponses` under `synchronized(taskManager.responseCache)`. So I rename `responsesByCacheKey` to `responses` and `responsesByTaskId` to `linkedResponses`, and point `getCachedResponse` at the renamed map. I leave `taskIdsByCacheKey` alone because the runnable still uses that name.

I'm keeping the maps public and mutable, and I'm not wrapping the callers' access in new methods. The runnable already locks on the cache instance, so it shares the getter's monitor, and that behaviour stays as it is. Any writers of these maps, probably somewhere in the task manager, still need a look and must use the new names. A test should check that a response stored under a cache key comes back from `getCachedResponse`, and that a task-id lookup goes through `linkedResponses`.